Several test classes each carry their own copy of the same boilerplate for calling an app service and waiting for its answer. BaseServiceTest keeps a volatile result field, an IDataCallback and an await helper. ServicesTest has a private Reply class. AppServer.signIn builds an anonymous callback inline. These copies drift apart: some store "null" for an empty reply and some never set anything in that case. Each copy also makes the test bodies longer and adds casts and unchecked warnings. I want one shared way to send a request through a service and wait for its reply or its MError, so every test reads the same and behaves the same.

In BaseServiceTest today, a shared volatile result field is filled by a single IDataCallback instance. On success it takes the data, and on error it takes the MError. An await method then idles LocalServer until result is non-null. Because the field is shared, the first test has to reset result to null between its two requests. The success test also needs an unchecked cast to MUserObject<MUserCredit>. If onSuccess ever gets null, await would spin until idleUntil gives up. ServicesTest's Reply guards against that by mapping null to "null", and signIn does the same thing inline. So there are three implementations of one idea, with slightly different semantics.

I'll add a static generic helper, reply, to AppServer, since it already owns the shared waits. It takes a Consumer<IDataCallback> that performs the request with the callback it is handed. The helper creates a fresh AtomicReference for each call, stores the object (or "null") or the MError, idles until something arrives, and returns the answer cast to T. A fresh reference per call removes the manual reset. A lambda such as cb -> new FeedService(activity).deleteFeed("p", "1", cb) keeps each call on one line. The cast sits in one place under @SuppressWarnings, so the test bodies need no casts of their own.

There were other ways to do this. I could keep a reusable Reply class, but then every caller has to create it, pass it in and call get, which is three steps instead of one. A per-test base class would tie unrelated tests together. Call sites that are plain expressions need an explicit type witness, as in AppServer.<MError>reply(...). Assignments like the MUserObject one infer T on their own.

In BaseServiceTest, the IDataCallback import and the field-and-callback machinery go away, and AppServer gets imported. ServicesTest drops Reply, signIn uses the helper, and MissingScreensTest switches to the static import. BaseServiceTest still checks the same things. A path-less FeedService request reports error code 2, and with no active network UserService reports 0. The sign-in request goes out as a GET to /xb_user_signin with uid=u+1, and its "today" value comes back as "0". Those assertions stay unchanged and now run through the shared waiting path.